The bill list tab adapter extends a base class with an unclear name and overrides methods called only a, b and c, returning types named c and d_2. Nobody can tell which is the tab count, the title view or the indicator. I want it written against the indicator library's real, readable adapter API, like the other tab adapters, with the same tabs and behaviour.

BillTabNavigatorAdapter currently extends a_2 from the i0.a.a.a.d.a.b package. It overrides a() to return items.size and c(context, index) to build a ColorTitleView with normal and selected colours. It overrides b(context) to return a SlidingBitmapIndicator built from a bitmap. Only the comments say which method is which, and the return types c and d_2 say nothing. The same cryptic base class also appears in other tab adapters in the project. So the clean fix is to move all of them to the library's named navigator adapter, its pager indicator and title view interfaces, and its getCount, getTitleView and getIndicator overrides. Patching this one file alone would leave a mix.

This is a pure rename. The bodies stay the same. The title colours still come from getResColor, with one raw numeric resource id and R.color.colorPrimary. The indicator bitmap still comes from a raw id. context!! still throws on a null context. Because the signatures change, any caller or subclass that reaches these methods by their short names probably needs a look. A test should check three things: the count equals items.size, each title view shows the item at its index, and the indicator is a SlidingBitmapIndicator.